The binding implementation classes still use unclear identifiers for the data binding component type and the root-view binding tag id. They should use the real AndroidX data binding names, so the code reads clearly and lines up with the library that the rest of the project uses.

Right now ResortBindingImpl declares both constructors with a parameter of type b.l.e_2. It also tags the root view with b.l.i.a_2.dataBinding, so the framework can later find the binding from that view. These names are unclear. The same two patterns appear in every generated-style binding class: GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, CloseListBinding, SwipeListBinding2 and BottomLoaderBinding. So I'll make the change everywhere, not only here.

I'll write the fully qualified androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag key. Using full names keeps the imports as they are and matches the style the constructor already uses for other types. The slot count of 31, sViewsWithIds and the bindings array casts stay the same. ViewDataBinding.a is still called with the component, so I need to confirm its parameter type accepts DataBindingComponent. A useful test would inflate the layout and check that root.getTag for the dataBinding id returns this binding.